The Allay lantern renderer hard-codes the packed light value 15728880 for its glowing parts. That number means nothing to a reader. It should use Minecraft's named full-bright light constant, so the intent is clear and it stays in sync with the game's own value. Rendering must not change.

In the cube loop of AllayLanternRenderer, each GeoCube is rendered with either the passed-in light or, when the bone name marks it as glowing (names starting with "spot_" or "spark_", among the other checks), the literal 15728880. A comment explains that this is full block and sky light. The magic number works, but it duplicates a value the game already exposes as LightTexture.FULL_BRIGHT. Using the constant says what is meant without needing a comment to decode it, and any future change to how vanilla packs light carries over automatically.

I plan to import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT in the glows branch. I'll also update the comment to name the constant. The non-glowing path, the overlay and the dim(color, state.glow) tint all stay as they are. The constant should equal the literal, so there's no behavioural change to test. A quick visual check that glowing spots still render fully lit is enough.